Hair swatches taken from a hairstyle's alpha image come out from the wrong region by default: they describe the background instead of the hair, because those images mark hair with 0. The default should match the alpha images, with white-as-hair masks still supported on request.

Today getHairSwatches counts a pixel as hair when isHair(m[i]) differs from maskInverted. The old comment says maskInverted means hair is where the mask is 0, so the default probably treats white mask pixels as hair. That default is backwards for the hairstyles' alpha images, and the flag's name says nothing about which value is hair. I'll rename the flag to hairIsWhite and select a pixel when isHair(m[i]) equals it. False then means hair is where the mask is 0, and true means hair is where it is 255. I considered just flipping the value at call sites, but a name that says which colour is hair stops the same confusion from coming back.

The meaning of false flips, so every caller still needs a look and probably has to change its argument. Pixels that are neither 0 nor 255 fall to whatever isHair decides. The bucketing into 64 groups and the loop bounds stay the same. A test should use a mask with a 0 region and a 255 region over two distinct face colours, and check that each flag value returns only the matching region's swatch with the right mean and count.